On the apples (credit) record screen, a background fetch that is still running when the user backs out keeps going after the screen closes. When it finishes, it draws onto the closed screen and can raise a prompt such as the "no plan" dialog over a screen that is already gone. A screen the user has left should draw and show nothing more once its fetch completes. A regression test should hold this in place.

CreditApplesActivity starts AsyncTasks whose onPostExecute, on success, updates App's user info and then refreshes apples and courses. They can also put up prompts, for example the all-finished prompt or the one for a user with no plan. None of these callbacks checks whether the activity is still alive. If the user finishes the screen before the fetch returns, the callback still runs on the dead activity and may show a dialog tied to it.

The smallest fix is a guard on isFinishing() inside each callback, placed after any state the rest of the app depends on. In the user-info task, App.setUserinfo(user) should still happen, because the fetched user is valid whatever the screen is doing. So I return right after it and skip only the drawing and the prompts. In the course task the success branch does UI work and clears App.isPunish, so I fold the check into the condition. Cancelling the tasks in onDestroy is another option, but it would also drop the user-info update, and I would need to track every task. isFinishing() is true once finish() has been called, which is exactly the user leaving.

For the test, I start a fresh user with no plan so the fetch ends in a prompt. I block AsyncTask.SERIAL_EXECUTOR with a latch task so the activity's fetch queues behind it. Then I build and set up the record screen, finish and destroy it, release the latch, and settle. No shown dialog whose base context is that activity may still be showing.